Failure toasts in the meet-room game live service still go through the old generic toast helper. Other screens are moving to the short-duration toast call. These three error branches should match, so server failure messages look and behave the same across the app.

In MeetRoomGameLiveService there are three response handlers, and each has an else branch. That branch turns the response into a failure code/message with toFailureCodeMsg and passes codeMsg.message to ToastUtils.showToast using AppEnv.getContext(). The codebase is moving its toast calls to ToastUtils.showShortToast. The same swap is happening in the watch service, the settings view models, the link error toasts and other places. If this file stays on showToast, it becomes one of the last callers of the old entry point. It could also keep a duration or styling that no longer matches the rest of the app.

This file already uses AppEnv.getContext(). Some other call sites also have to move off AppEnv.context, but here only the method name changes. Everything else stays as it is: the argument order, the message source, and the branch conditions. Since the message text is not touched, empty server messages are handled exactly as before. If I test anything, it would be a check that a non-success response in each of the three handlers triggers a short toast with the failure's message. I still need to look at how showShortToast is implemented, so I know whether the displayed duration actually changes.